The SDK's source uses several different Logger classes, in packages such as log.core.impl, log.core.wrapper, log.core.util and log.writer.core. The V2 setting service and its sibling services import one of them, and utility, login, upload and networking code import others. That makes logging hard to follow and hard to change in one place, so I want every caller on a single shared Logger. The guard at the top of each public V2 service method is called beginCall, which sounds like it starts something. It only checks whether the V2 layer is ready, and it should be named for that.

The setting service imports its Logger from com.netease.nimlib.log.core.impl. Every public entry point opens with the same guard: getP2PMessageMuteList, setP2PMessageMuteMode, setTeamMessageMuteMode, setDndConfig, setPushMobileOnDesktopOnline and getAllTeamMessageMuteMode each call beginCall with their own method name and return immediately if it answers false. Only after that come the parameter checks: empty id, null mode and own account for P2P mute, checkTeamParams for team mute, a null config for DND, and the null and INVALID team-type checks for getAllTeamMessageMuteMode.

The logging problem is not specific to this file. The same logger name exists in at least four packages (core.impl, core.wrapper, core.util and writer.core), and different parts of the SDK picked different ones. The V2 services use core.impl. TraceUtils, EncryptUtil and other util classes use core.wrapper. The socket and websocket code uses core.util. Login keepers, upload tasks and the AI params class use writer.core. I am converging all of them on com.netease.nimlib.log.core.base.Logger. In this file that is a one-line import change. I still need to confirm that the base Logger offers the same static methods these callers use, so that no call site has to change.

For the guard, I am renaming rather than wrapping. I could add a second method that delegates to beginCall and leave the old one in place. That would leave two names for one check, and the services would drift apart again. Instead, BaseV2ServiceRemote should probably expose checkV2Ready, and every service switches to it together: this file, PassthroughServiceImpl and SubscriptionServiceImpl. Each call keeps passing the same literal method name it passes today. Whatever the guard logs or reports keyed on that string should therefore read the same as before, though I need to confirm how the base class uses it.

The early-return contract is the edge case to watch. When the guard says no, the method returns without touching the callbacks. I am not adding a failure callback here, because that would change what callers observe. The rename must stay purely nominal.

Beyond the files I have open, I need to find every other BaseV2ServiceRemote subclass that still calls beginCall and every remaining import of the old Logger packages. Once nothing references them, the old Logger classes can probably go. Comments that mention beginCall by name, like the one in httpProxy, should be reworded so they do not point at a method that no longer exists. The subscription service also moves from getResCode to getStatusCode on BizResponse in its failure path. That belongs to the same sweep, but I should check that it carries the same value callers expect.

For tests, the key behaviour to pin is this. When the V2 layer is not ready, each of the six setting methods returns without sending a request and without invoking either callback. When it is ready, the existing parameter failures still fire in their current order, for example empty id before null mode before own account in setP2PMessageMuteMode. A compile-level check that no source still references the old Logger packages or beginCall would catch stragglers.